After a reward video fails to show, every later attempt to show one silently does nothing. The failed show leaves the SDK believing an ad is still on screen, so the app can no longer display reward ads. An error should free it for the next show.

In the show path, once canADShow() passes, the code returns early while rewardAdIsShowing is true. The comment there says only onADClose clears that flag. The onError callback, though, can fire for a show failure as well as a load failure. It already reports status 0 with the error code to both TTAD_REWARD_REWARDVIDEO_SHOW_NOTIFY and TTAD_REWARD_REWARDVIDEO_LOAD_SUCC, but it never touches the flag. So when a show fails, no close event arrives, the flag stays true, and every later show call returns without doing anything.

I'll reset rewardAdIsShowing to false in onError before the events are fired. I could try to tell a load error apart from a show error, but the callback gives no such signal. Clearing the flag on a load error is harmless anyway, because no ad is showing at that moment. I'll also update the comment in the show path so it names both callbacks. A test should pin this down: a show, then onError, then a second show must reach the SDK again and not return early.